The address form's event handling (closing the sheet, or saving and sending the edited address back to the pay screen) is buried as one case inside a shared multi-purpose lambda class. It should live in a dedicated handler for the edit-address screen, with unchanged behaviour, so the form is easier to read and maintain.

Today b_2 is a shared function object that switches on its integer `a`. Case 8 casts `c` to EditCartAddressActivity and `p1` to SheetState. On SheetClosed it finishes the activity. On OrderStepTwo it first emits EditOrderAddress with `s.data` cast to OrderInfo, then finishes. Any other state leaves the activity open. That logic belongs to the address form alone, and the index-based dispatch hides it. I'll give it its own class in the order package, holding only the activity, and have the address screen's content build that class instead of a b_2 with index 8. Then case 8 can be removed here, leaving the other cases alone.

OrderStepTwo is generic, so the new type check has to be written as `OrderStepTwo<*>`. The order matters: the post must happen before finish. A test should check three things. SheetClosed finishes without emitting. OrderStepTwo emits EditOrderAddress with the same OrderInfo and then finishes. An unrelated state does nothing. I still need to check that no other caller builds b_2 with index 8.